When an app reports an ad as ignored through uploadAdsData with AdsAction.ignorenotice, the SDK sends no ignore notice and hits the click notice URL instead. It should fetch the ad's ignore notice URL, so partners get an accurate ignore event rather than a false click.

In RequestHandler, the upload path starts with getClickNoticeUrl() and swaps in getNoticeUrl() only when the action is AdsAction.notice. Every other action falls through to the click URL, ignorenotice included. That is why an ignore report turns into a click report. The fix is another branch in the same if/else chain that picks getIgnoreNoticeUrl() for ignorenotice. That matches how notice is already handled and keeps click as the default. The existing TextUtils.isEmpty check still runs afterwards, so an ad with no ignore URL probably just logs and skips the request, as it does for other actions.

The test should pull the ad from a recommend flow and upload ignorenotice. It should wait for a notice hit, then assert that the hits map is exactly one entry: "/ad/notice?id=ad1&ev=ignore" with count 1. Checking the whole map matters, because it proves no click or show URL was also fetched.